The mod's block classes use cryptic, inconsistent names. Icon fields are called gor, dol and st1 to st4, the redstone flag is red, placement coordinates are i, j, k, and overridden methods use parameter names like par1IBlockAccess. Anyone editing the texture mapping has to work out which face each field stands for, and the pairing of side 4 with st4 and side 5 with st3 looks like a bug even though it is not. The heavy iron block and its sibling blocks should use clear, shared names, with no change to how any block places, renders or emits redstone.

The heavy iron block holds six icon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a registers "IronBlock@ copy 3" into all six fields, so today every face looks the same. func_149748_c returns red ? 1 : 0, and nothing ever sets red to true, so it always returns 0. The placement method takes i, j, k, computes le from the entity's yaw masked with & 3, writes le as metadata with flag 2, and always schedules a tick using func_149738_a, which returns 10.

Nothing is broken in behaviour. The problem is readability. The crossed pairing of sides 4 and 5 only makes sense once you know that side 2 is north, 3 south, 4 west and 5 east. With those rules st1 is north, st2 south, st4 west and st3 east. If I rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, the mapping reads correctly without anyone having to cross-check the ordering. red becomes powered, i, j, k become x, y, z, le becomes dir, and the opaque parameter names become blockAccess, x, y, z, side, meta and random.

I could reorder the fields or swap which icon gets returned for sides 4 and 5 so the numbering "looks" sequential. I'm rejecting that, because it changes which field each face uses, and on blocks whose faces register different textures it would alter rendering. A pure rename keeps every return path identical, including the fallback to the bottom icon for out-of-range sides. I'll also drop the stray double semicolon after the static block initializer. That is harmless cleanup and leaves the builder chain and the cast untouched. The comments that mention the old names need updating so they stay true, for example the one saying powered is never set and the one saying any other index falls back to bottomIcon.

The same field and parameter names are probably repeated across the other generated block classes: the iron rail, the blue dithered block, the amethyst ore and likely more. For consistency they should get the identical renaming, so that dir, powered and the face names mean the same thing everywhere. On the rail, the & 1 mask and the call to super.func_149726_b stay as they are, and its bottom icon keeps "Iron Rail" while the other five keep "0". The blue dithered block's neighbour parameter becomes neighbourBlock, with the same three-way test and damage logic. The fields are package-private, so I still need to check that nothing else in the package reads gor, red or st1 by name. Any such reference would stop compiling and needs the same rename.

There are no tricky edge cases, because the arithmetic is untouched. Floor(yaw * 4 / 360 + 0.5) & 3 still yields 0 to 3 for any yaw, including negative values like -90 mapping to 3. The tick is still scheduled whether or not an entity is present.

A test should pin down that behaviour survives the rename. It should check that func_149691_a returns the bottom, top, north, south, west and east icons for sides 0 through 5 and the bottom icon for an out-of-range side. It should check that placement with yaws such as 90 and -90 writes metadata 1 and 3, that func_149748_c returns 0, and that func_149738_a returns 10 and func_149745_a returns 1. A clean compile of the whole mod is the main guard against missed references.